The chart screen decides whether it is in portrait by comparing the current configuration's orientation with a constant meant for requesting an orientation, not for reading one. The back button, the hardware back key and the full-screen toggle all depend on that check. Any behaviour that works today does so only if the two constants happen to match. The check should use the proper current-orientation value so that these actions stay dependable and correct.

In MPChartActivity, three places read getResources().getConfiguration().orientation and compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the ll_back click, the tv_full_scren click and onKeyDown for KEYCODE_BACK. The ActivityInfo constants belong to the values passed to setRequestedOrientation. Configuration.orientation reports its state with the Configuration.ORIENTATION_* constants instead. The two sets are separate. For portrait they probably share a value, which may explain why the screen seems to behave. Still, the check mixes two unrelated sets of constants, so it reads as a mistake and lint tools flag it.

My fix is to compare against Configuration.ORIENTATION_PORTRAIT at all three sites, which means importing android.content.res.Configuration. The setRequestedOrientation calls stay on ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, because that API expects those values. I am not adding a landscape check. Every branch is "portrait, otherwise do the other thing", so an undefined orientation still falls into the else path, just as it does now. Pulling the check into a helper would be tidier. I am leaving that out to keep the change to the constant alone.

Nothing else in this file needs to change. Other activities may make the same comparison and should get a look. A test should cover the following. In portrait, back (button or key) finishes the activity. In landscape, back requests portrait and does not finish. In portrait, the full-screen toggle sets the text to "竖屏查看" and requests landscape.